The physical model and data view tests do not start from data the way the program does. Their stored metadata is written straight into the database, so no physical model or data view exists until a test builds one by hand or fires a change notification itself. Almost every test also runs inside one transaction, which can hide session and lazy-loading behaviour that real callers would hit. I want these tests to save metadata as the screen does and to run outside a transaction unless the program itself calls the code inside one. Each remaining transaction should say why it is there.

Right now `storedMetadata` in the shared support class builds a catalog by hand, sets version, project and enabled flags on the metadata and version and project on its properties, then calls `em.persist`, flushes and clears before reading the metadata back through `MetadataService.getMetadataManager(version).findById`. Nothing in that path goes through the metadata service, so none of the side effects of a real save happen. The tests make up for it one by one. `looksUpViewsAndRunsTheirQueries`, `followsChangesOfTheirPhysicalModel` and `generatesMaintenancePagesAsAttachments` call `savedView(md)` to get a view, and `physicalModelsAndViewsFollowMetadataChanges` calls `notifyChange` with a `CompareType.NEW` result to get a physical model and a view. So the tests check a setup that no user ever produces.

The cleanest fix is to have `storedMetadata` save through `metadataService.saveOrUpdate(md, audit(version))`, the way the screen saves, and still read the result back through the manager. That save creates the physical model and the data view, so the hand-made setup goes away. The catalog comes from a `newCatalog(version)` helper. I still need to check that it and `audit(version)` exist in `MetadataTestBase` and do what I expect. The first property stays the key, but I set `setIsPrimaryKey` on every property, true only for the first, instead of changing just one. I also stop setting version and project ID by hand on the properties. I have to confirm the service fills those in itself, because if it does not, queries by version will quietly find nothing.

Once the save makes the view, the tests that needed one should look it up with `VdmService.getVdmManager("00001").findByMetadata(md).get(0)` and not build a second view. Keeping `savedView` in those tests would leave two views for one metadata, and lookups that assume one would turn ambiguous. `notifyChange(NEW)` goes too, since the save already sends that change. `aReferencedViewGivesItsMetadataAndProperties` still calls `savedView` for its source view. That is probably fine because it only uses the returned object, but the metadata behind it now also has a view from the save, and I should keep that in mind.

Next, the transactions. A test-wide `@Transactional` keeps one session open, so lazy collections load and entities stay attached in ways the real callers may not allow. I remove it from the tests that do not need it: the referenced view, lookup and queries, maintenance page generation, and, in the physical model tests, the version workflow. Where the program really does run the code inside a transaction, I keep it and give the reason in a comment. That covers `getPdmByMetadata` and the cascades from physical model changes, which are only called from transactional services, and the version workflow for data views, where the physical model changes through the engine's manager and joins the caller's transaction. `maintainsDataViewsAndTheirFilters` keeps its transaction too. The screen sends back the view it read, and here the entity that was read has to stay in the session so it can be copied.

I also drop the J-numbers from the class Javadocs in both test classes. They mean nothing to a reader and only the descriptions are worth keeping.

What the tests should pin down: one save of a metadata is enough to create its physical model, with a property count that matches the metadata, and a data view named after its English display name. Lookups by package and type, maintenance page generation and the cascades must all work on that view. The tests without a transaction must pass without a surrounding session. If one fails for lack of a session, I have to decide whether the program really gives it one before I add the annotation back.